H5AuthActivity is hard to read and review because the helper classes it depends on have single-letter names. The utility class is `i`, with an inner class `i.a`, a field `a`, and overloaded static methods all named `a`. The loading dialog is `com.alipay.sdk.widget.a`, with methods `a()` and `b()`. The statistics recorder is `com.alipay.sdk.app.statistic.a.a`. A reader cannot tell what a call such as `i.a(appInfo.a)` does without opening another file. I want these helpers to have descriptive names so the activity reads clearly on its own. Runtime behaviour must stay exactly the same.

Right now H5AuthActivity calls its helpers entirely through opaque names. `i.a(url)` checks that the URL is a network URL before the page loads. `i.c(context)` supplies the user-agent suffix, which is the package name and version in parentheses. `i.a(context, packageName)` returns an `i.a` holder whose field `a` carries the first signature's bytes. `i.a(byte[])` returns the hex of the certificate's RSA public-key modulus. The loading dialog's `a()` shows a ProgressDialog and `b()` dismisses it. The statistic class's `a(...)` writes a line to the log under the "statistic" tag.

The problem is not a bug but how hard the code is to follow. One name stands for five different things in the `i` class: a nested type, a field, and three static overloads. So `i.a appInfo = i.a(H5AuthActivity.this, h5PayPackName)` followed by `i.a(appInfo.a)` only makes sense once you know which overload resolves where. That invites mistakes whenever someone touches the client-check code path in `shouldOverrideUrlLoading`.

I will rename the classes and members themselves rather than add comments or thin wrapper classes beside them. Wrappers would leave two names for the same thing and keep the confusing ones alive. The new names follow what each member already does: `Utils` with `isNetworkUrl`, `userAgentSuffix`, `getAppInfo`, `publicKeyModulus`, and an `AppInfo` holder whose field becomes `signature`; `LoadingDialog` with `show` and `dismiss`; and `Statistic.record`. The method bodies stay as they are, so only identifiers and imports move. In the activity, the fully qualified `com.alipay.sdk.widget.a` and `com.alipay.sdk.app.statistic.a` references become imports of `LoadingDialog` and `Statistic`. The import of `com.alipay.sdk.util.i` is replaced by `Utils`.

The main edge case is the overload ambiguity itself. Once the type and all three methods have distinct names, every call site must map to the right one. `i.a(url)` with a String becomes `isNetworkUrl`, while `i.a(appInfo.a)` with a byte array becomes `publicKeyModulus`. Mixing those up would still compile if the signatures happened to line up, so I will check each one by argument type. The `loadingDialog` field is package-private because LoadingTimeoutTask reaches into it, so its declared type changes there too. The hardcoded hash string and the surrounding comparison stay untouched, as do the log category and name strings passed to `record`.

Beyond this activity, LoadingTimeoutTask's `activity.loadingDialog.b()` has to become `dismiss()`. Any other callers of `i`, the widget class `a`, or the statistic class `a` elsewhere in the project will break on compile. They still need a look and the same rename, and the compiler will point to them.

A test should pin down that behaviour is identical. Non-network URLs still cause `finish()`. The user agent still ends with the same " (package/version)" suffix. The loading dialog still shows on page start and dismisses on page finish and on timeout. An SSL error and a signature mismatch still log the same "net|SSLAUTHError|…" and "biz|ClientSignError|…" lines. A test of `publicKeyModulus` on a known certificate's bytes should return the same hex as before.